On the brand recommendation list screen, reaching the bottom of the scroll view can fire repeated page requests while one is still in flight. Each exact hit on the bottom bumps the page number and sends another request, so pages get skipped or fetched out of order, duplicate loading dialogs appear, and the list can end up with gaps or repeated entries. Only one page should load at a time. Further scroll-to-bottom events should be ignored until the current request finishes, whether it succeeds or fails.

Right now the scroll listener on the NestedScrollView checks whether scrollY equals the child's measured height minus the view's measured height. On a match it increments page and calls initConrtol, which shows LoadDialog and issues the SH_LIST_DATA request when user_id is non-empty. Nothing stops the listener from matching again while that request is pending. A fling or small bounce at the bottom can land on the exact offset more than once, and each match advances page and sends another request.

I'll keep a boolean in the activity that records an in-flight list request. initConrtol sets it right before showing the dialog and calling request. It sits inside the user_id check, so with no login it stays false and scrolling can't get stuck. onSuccess and onFailure for SH_LIST_DATA both clear it. The failure path already rolls page back when page > 1, so a later scroll retries the same page. The scroll condition gains a check that no load is pending, and that check sits alongside the existing equality test rather than replacing it. I'm not changing the bottom-detection arithmetic here. A separate approach, such as debouncing the listener or tying the guard to the dialog's visibility, would be less direct than tracking the request itself.

Some things still need a look. initData probably calls initConrtol for the first page, and it gets the same guard for free. If any other callback path can end the request, such as an exception or a cancel, the flag would never reset and further paging would stop. A test should trigger the bottom condition twice before the response arrives and assert a single request and a single page increment. It should also check that paging resumes after both a success and a failure.